In VideoConvertActivity, a few local variables have names that hide what they hold. The counter read back from the saved file quantity is called getCount, the MediaMetadataRetriever is called check, and the audio-track metadata value is called checkVideo even though it says whether the video has audio. Give them descriptive names so the conversion and input-validation code reads clearly. Behaviour must stay exactly the same.

After a conversion finishes, the activity reads the stored file count with getMyFileQuantity into a local called getCount. It then writes that value plus one back. The name reads like a function rather than a value, so I'll call it fileCount. In the input check, a MediaMetadataRetriever named check reads METADATA_KEY_HAS_AUDIO into checkVideo. If that value is null or not "yes", the code shows R.string.error_video and finishes. That name is misleading, since the value is about audio and not about the video as a whole. I'll rename the retriever to retriever and the value to hasAudio, which also makes the comment above the condition match the code.

This is a pure rename of locals inside their own blocks, so no other code refers to them. The only thing to check is that the new names don't shadow anything in the enclosing scopes. The condition, the null handling, the release call and the order of statements stay as they are. A test here would only need to confirm the existing behaviour still holds. A video without audio should be rejected with the error toast and finish, and the file count should still go up by one after a successful save.